PPDRecommendRemoteDataSourceImpl_Factory and its sibling data-source factories import Factory and Provider2 from unclear packages (P7, U7, inject, provider and others) instead of Dagger's standard types. These factories should use Dagger's standard Factory and the javax.inject Provider, so they line up with the rest of the dependency-injection graph.

This factory implements Factory<PPDRecommendRemoteDataSourceImpl>, imported from P7. It takes a Provider2<DataStore> from U7 in three places: the field, the constructor and the static create method. The sibling factories have the same problem with different stray packages, such as internal, inject, injection and provider. So the fix is not a local rename. Every factory should point at dagger.internal.Factory and javax.inject.Provider. I'll change the imports and switch all three uses of Provider2 to Provider, and leave the construction logic alone. Keeping a Provider2 alias would keep the odd dependency alive, so I'm not doing that.

Anything that calls create or the constructor with a Provider2 will need to pass a javax.inject.Provider instead. That probably means the generated components and modules, which still need a look. Whatever gets checked after this should confirm that the project compiles with no leftover references to Provider2 or the old Factory packages, and that create(provider).get() still builds an instance around the supplied DataStore.